The subscription payment flow has almost no automated coverage: choosing a plan, entering a phone number, paying, storing the subscription under the user, the dashboard, syncing current or lapsed subscriptions, and re-sending a subscription that has not been uploaded yet. There is also a real bug. The home and profile screens are meant to re-send such a pending subscription at most three times, but they keep trying once more than that. The re-send should stop after three attempts, and the whole flow should be covered by tests so that regressions in what users pay and see get caught.

The home screen and the profile screen both read `uploadCounter` from the `userSubsInfo` preferences. When a pending transaction is present (amount, transaction id, gateway and currency all set), they start a timer that hands the data to `FirebaseDatabaseService`. The guard in both places is `uploadCounter <= 3`. Going by the profile comment, the intent is "at most 3" uploads. With a counter that probably starts at 0 and goes up by one per upload, that guard also lets an attempt through when the counter already reads 3, so it gives four sends.

The smallest fix that matches the intent is to change the bound to `uploadCounter < 3` in both `HomeActivity` and `UserProfileActivity`, and reword the profile comment to match. I could instead start the counter at 1, or move where it is incremented. Both would change what the stored value means, and a value already saved on a device would then be read differently. Tightening the comparison leaves the stored data alone. The two screens have to agree, or one of them will still allow the extra attempt, so both change together.

The other thing missing is tests for the subscription side of the payments test class, next to the donation tests already there. I'll add a `phoneSheet` helper that opens `SubscriptionActivity`, taps subscribe, picks a plan card, continues, and picks a payment method. The tests will pin down the following:
- the continue button stays disabled until a plan is chosen, and the sheet shows the price and prefills the last phone number;
- a paid twelve-month subscription sends the expected amount, operator and full international phone number;
- the service intent's end period is twelve months after its start, and the same values are stored under `users/<uid>/subscriptions/<id>`;
- the preferences record the transaction id, status 1 and duration "12", and a thank-you dialog appears.

A failing case will check the empty-number and invalid-number toasts. It will also check that no gateway transaction happens for a bad number, that the pay button is disabled and then enabled again, that a FAILED message is shown, and that nothing is started or stored.

For the dashboard, one test seeds two subscriptions and expects the later one to be shown, with its start, end, id, gateway, phone, "Active" status and days left. A second test expects a user with no subscription to get a toast and be sent to the profile. The subscription page gets two tests. One checks that a current subscription sets status 1 and opens the dashboard, and that `SubscriptionStatus.isSubscibed()` then reports true; that method name is odd, but existing code calls it by that spelling. The other checks that a lapsed subscription sets status 0 and records the end period.

For the retry bound I need preferences seeded before any activity exists, so I'll import `RuntimeEnvironment` and write them through the application context. Starting at 0, the home screen should send once, the data should land under the user with the right end period and gateway, and the counter should read 1. Starting at 2, the profile should send once and reach 3. A fresh profile activity must then start no service. Before that check I'll give the timer a short real wait plus an idle, so the test can actually catch a fourth attempt rather than pass only because the timer has not fired yet.

Edge cases to keep in mind: a user signed out or no network still skips the upload, as before. The lapsed-subscription test must see no dashboard navigation, so it does not pass merely because the timing is slow.